When message text contains a carriage return or a tab, the JSON that IMMsg.toJson builds carries those characters raw inside a string value. That is invalid JSON, and strict parsers on the receiving side may reject it or mangle it. Text with these characters should serialize to valid JSON and read back unchanged.

Right now toJson only escapes content when it is non-empty. It doubles backslashes first, then escapes quotes, then turns newlines into \n, and wraps the result as the "content" value. Carriage returns and tabs pass through as literal control characters. JSON forbids those inside strings, so text pasted from Windows sources (CRLF) or containing tabs yields output a strict parser will choke on. The fix is to extend the same chain with \r and \t replacements after the backslash step. The backslash step has to stay first, or the new escapes would get doubled. I'm keeping the hand-rolled replace chain rather than switching to a JSON library, because that would change how every field is built, and the contents branch builds its own key.

The same escaping is copied in IMTextMsg and in ExIMMsg's own content serialization, so both need the identical addition to stay consistent. Other control characters below 0x20 still aren't handled, which is probably worth a later look. A test should serialize content containing "\r\n", a tab, a quote and a backslash, then assert the output parses and round-trips to the original string.